The user-invite contact-info test presses the Next button with a direct programmatic click. A real user's tap goes through touch dispatch, so this test does not exercise that path. It should drive Next the way a person would, like the other screen tests, so that the validation errors and the move to the role step are checked through a real tap.

In this test, Next is triggered twice with performClick on info.findViewById(R.id.next). The first time is with an empty first name, and the test then waits for the "First Name is required" error. The second time is after the fields are fixed, and the test then expects the role activity with admin_layout. performClick calls the listener directly. It skips touch dispatch, hit-testing and the view's enabled and visible state, so the test can pass on a button a user could not actually press. The sibling tests already use AppDriver.tap for buttons, headers and menu rows, and I want this test to behave the same way.

I'll swap both performClick calls for AppDriver.tap on the same view. The waits, the assertions and the screenshot stay as they are. The second tap must still lead to the role screen, and the error must still appear after the first tap. If tap needs the button to be on screen and laid out, the earlier wait on isAvailable being shown probably covers that. What the test pins down stays the same: the required-name error first, then navigation, with isAvailable still visible.